Tab rows are loaded into a class that was built to hold products, so each tab's id, site URL and search URL end up in fields named quantity, brand and url. Comments have to explain the mapping, and a mix-up quietly loads the wrong page. The tab fields should carry names that say what they hold.

In MainActivity, each tab from TabDatabaseHelper.getAllTabs() becomes a WebViewFragment built from getName(), getBrand() and getUrl(). A comment has to say that brand means taburl and url means tabsearchurl. TabDatabaseHelper, WebsiteAdapter and ModifyTabsActivity depend on the same convention, and the tab id is carried in quantity. If someone passes the brand/url pair in the wrong order, it still compiles and the WebView loads the wrong address. I could add a separate tab class, but ProductInfo appears to serve only as the tab holder. Renaming its fields and accessors to tabUrl, tabSearchUrl and tabId is smaller and keeps every call site's types unchanged.

Every caller has to move at the same time, or the build breaks. That covers the helper's insert, update, delete and cursor mapping, the adapter's URL text, the modify screen's id copy and this fragment setup. The explanatory comments can then go. The helper test should confirm that getTabUrl and getTabSearchUrl return the Koovs base URL and search URL, and that a missing tab gives nulls.